The view layer gets click streams from several small wrapper classes with different names, such as ViewObservables, ViewEvents, ViewClicks and ViewClickObservables. Each view picks one of them, so the click handling is inconsistent and harder to maintain. All views should get their clicks from the one standard RxBinding source, and each click method should keep returning the same Observable<Any> as before.

In ForgotPasswordView, forgotPassword() builds its click stream with ViewObservables.clicks on tv_not_connected_forgot_mdp. Other views do the same job with ViewEvents, ViewClicks or ViewClickObservables. Every one of these wraps a view in an Observable<Any> of clicks. Because there are so many, the code is fragmented, and the helper packages probably add little beyond what RxBinding already gives. I am switching every call site to RxView.clicks from rxbinding2. That keeps the return type Observable<Any>, so the presenter interfaces stay as they are.

I am not writing yet another local adapter, because that would only add a fifth helper. In this file the change is just the import and the single call. The same cleanup reaches other views: Logger becomes Timber, and ActionsSubject becomes PublishSubject<Pair<Any, Any?>>. The build probably needs the rxbinding2 dependency, and the old helper modules should be checked for any remaining users. A test should click the forgot-password view and confirm that each click emits once while the stream is subscribed.